The project's shared debug helper class in the utils package has the two-letter name `du`, which says nothing about what it does. Call sites such as `du.v(...)` and `du.isDebugMode` are hard to read, hard to search for, and puzzling to new contributors, and the doc comments have to point readers at "du". Please give the class a descriptive name that makes clear it is the debug utility, and update every caller and comment to match. Logging, the debug-mode flag and everything that depends on it must behave exactly as before.

Today the user-info class reaches debug behaviour through `jp.drasavia.utils.du` in two ways. It calls `du.v(...)` with one or more arguments to log the parsed login JSON, the user ids, mail flags and the loginBonus check. It also reads `du.isDebugMode` in three places to decide whether to push the current userID, userNeoID and userNo into `DebugNotification`. Nothing about these calls is broken. The problem is only the name: `du` is unclear, it is easy to miss when reading a long block of logging, and searching the codebase for it returns noise.

I'm renaming the class to `DebugUtil` and keeping its members exactly as they are: `v`, `join` and the static `isDebugMode`. In this class that means swapping the import and rewriting each `du.` prefix to `DebugUtil.`, changing nothing else. The log strings, the argument order and the conditions around `DebugNotification.getIns().setUserInfo(...)` all stay identical, so debug output and the debug notification look the same as before.

I considered keeping `du` and adding `DebugUtil` as a thin wrapper or subclass, so callers could migrate gradually. I'm rejecting that because of `isDebugMode`. It is a static mutable field, and a wrapper would either duplicate it or need every write to go through one class. Two flags that can disagree are worse than a short, mechanical rename. A subclass would also leave `du` alive indefinitely. A single rename across the project is simpler and leaves one source of truth.

The rename reaches well beyond this file. Every class that imports `jp.drasavia.utils.du` needs its import and call sites updated. That includes the login event manager, the general app utility, the content list fragment and the purchase check process, which passes the debug flag into the IAP initialisation call and must keep passing the same value. `DebugLog` sits in the same package, so it uses `du.join` without an import. It still has to switch to `DebugUtil.join`, and its doc comment, which explains itself by comparison with `du`, should name the new class. The same goes for the `DebugNotification` class comment that refers to `du.isDebugMode`. The class file itself has to be renamed along with its declaration.

Several cases need a careful look because the compiler won't always flag them. There may be wildcard imports of `jp.drasavia.utils.*` that resolve `du` silently, static imports of `du.v`, and same-package callers without any import. Shrinker or keep rules may name the class by its full string. Reflective or string references are also possible, though probably unlikely. Whatever sets `isDebugMode` at startup, probably in the application class or build-config wiring, must now set it on the renamed class. If it doesn't, debug logging would silently stay off.

For verification, a clean build with no remaining references to `du` is the main check. Beyond that, a test should pin down that `DebugUtil.v` logs only when `isDebugMode` is true, and that `join` formats varargs the same way as before, since `DebugLog` depends on it. The user-info update paths should still call `DebugNotification.setUserInfo` only in debug mode. Finally, the value handed to the IAP initialiser should match the debug flag.